Subtitle timestamps are parsed incorrectly when the fractional part has fewer than three digits. A stamp like "00:01:02.5" comes out as 5 ms past the second instead of 500 ms, and ".89" as 89 ms instead of 890. This puts cues out of sync with playback. The fraction should be read as decimal seconds.

Right now getTimeMilliSecond splits the stamp at the first dot. The part before the dot goes through Util.getSecond, and the raw digits after it go through StringUtil.string2Int and are added as milliseconds. That only works when there are exactly three fractional digits. Centisecond stamps such as ".89" and single digits such as ".5" come out ten or a hundred times too small. The method's doc comment even describes that integer-count behaviour, so it has to be rewritten to say the fraction is decimal.

My plan is to normalise the fraction before parsing it: append "000" and keep the first three characters. "5" becomes "500", "89" becomes "890", and "123" stays as it is. Anything longer than three digits is cut to millisecond precision rather than rounded, which is fine here. An empty fraction after the dot turns into "000", which is 0. A missing dot leaves millisecond as it was before, so that path is unaffected. Tests should pin ".5" → 500, ".89" → 890, ".123" → 123, ".1234" → 123, and a stamp that has no fraction at all.